The custom alert dialog card no longer builds. The theme colours now use lowerCamelCase names, and the dialog body has been reworked into a class. The card should compile against both while keeping its rounded Leaf-coloured look and its title, subtitle and button behaviour.

Right now `CustomAlertDialogCard` imports the capitalised `Leaf` colour and passes it as the Card's `containerColor`. It also calls a composable function, `CustomAlertDialogCardContent`, with the title, subtitle, callbacks, dialog state and button string ids. The theme colours have been renamed to `leaf`, `darkGrey` and so on, so the `Leaf` import is probably broken. The body now seems to live in `CustomAlertDialogContent`, a class that takes those same arguments. So I switch the import and the container colour to `leaf`. Then I build a `CustomAlertDialogContent` with the unchanged argument list and call its `ContentC()` composable on it. That call has to happen inside the Card's content lambda, so the body still composes inside the card.

The class is declared `private` in its own file, so I have to make it `internal` or this card can't construct it. `internal` keeps it inside the module, the same as the card. Other callers, such as `GenericDialog` and `DashBoardScreen`, also need updating for the new colour names and parameter names. A UI test should check that the card shows the title and subtitle and uses the `leaf` container colour. It should also check that the positive and negative buttons fire their callbacks and update `showDialog`.